Opening a news story from the RSS panel goes through the AWT desktop browser support, which fails with only a logged warning wherever that support is missing or lacks browsing. News stories should open the same way other links in the application do, so users can reach them reliably.

Right now OpenInBrowserTask.run reads item.getUri() and returns with a warning when the address is empty, when Desktop isn't supported, or when the BROWSE action isn't supported. Otherwise it calls Desktop.getDesktop().browse(new URI(uri)) and logs any exception. The weak point is the dependence on java.awt.Desktop: where that support is missing, the story never opens. It also duplicates browser-opening logic the application already has in twslaunch.trader.common.BrowserLauncher.

Rather than adding more fallbacks here, I'll delegate the whole thing to BrowserLauncher.open(item.getUri()) and drop the Desktop, URI and StringUtils imports. I should still check how BrowserLauncher.open deals with a null or empty address and with malformed URIs, since this task no longer guards either case. A test should pin down that run passes the item's address to the launcher unchanged, including when it is empty.